The scan screen's callbacks have misleading names. A method called requestPermission shows the device count, checkScore shows the speed, isLocationEnabled adds the first scan item, and getIntent2 returns the launch intent. Anyone reading the presenter cannot tell what each step does. The names should describe what each callback actually does.

In WifiSecurityActivity, the method named requestPermission ends alphaAnimator, rebuilds rotateAnimatorSet and retargets it to the device-count icon. checkScore does the same for the speed text. isLocationEnabled appends a ScanItemBean from scanItemTitles and notifies scanAdapter. getIntent2 only wraps getIntent. None of these names fits the body. They come from the MainView interface, whose doc still says the view is for querying screen state and requesting permissions. I'll rename them in MainView to showDeviceCount, showSpeed, addFirstScanItem and getLaunchIntent. I'll fix the parameter names too (speed and speedText rather than ip, deviceCount rather than requestCode) and reword the interface doc.

Because the activity overrides these methods, its overrides have to change together with the interface, and so do the presenter's calls in scan() and openNoConnectionPage(). While in WifiScanPresenter, I'll also rename registerReceiver2, speedTester and angleKbp, and compare against ConnectivityManager.TYPE_WIFI instead of the bare 1. Behaviour should not change. A build plus a run of the scan flow, checking that the item list, speed and device count still animate, is enough. Any other implementers of MainView probably need the same renames, and I should check for them.